When the grade popup is given a new, shorter grade list and none of its entries is checked, the remembered parent position can point past the end of the list. That can break the popup. It should instead fall back to the first entry.

At present setList in PopGradeDialog2 ignores null or empty input. Otherwise it replaces the list and scans for the last entry whose getChecked() is true, making that index the parent. If nothing is checked, parentPosition keeps whatever it held from an earlier list. When the new list has no more entries than that stale index, the index is out of range. Later code probably indexes the list with parentPosition to fill the child rows, so it would throw or show the wrong data.

The simplest fix is to clamp before the scan: if parentPosition is greater than or equal to the new list's size, reset it to 0. A checked entry still overrides this, and a still-valid old index is kept, which preserves the documented behaviour. I prefer this to always resetting to 0, because that would throw away a valid earlier selection. The doc comment needs updating to say this. A test should give a longer list, select a high position, then pass a shorter list with nothing checked and expect position 0. It should also confirm that a checked entry still wins.